The GPS "add location" screen's ad-load callback is written against an in-house loading adapter. It receives an untyped Object, casts it, and has its own failure type. It should be a callback for Google Mobile Ads interstitial loads, typed to the loaded interstitial and the SDK's load error. The other screens' ad callbacks are moving to the SDK at the same time, and this one has to match them.

GpsLocationCallback currently extends loading.LocationCallbackAdapter. Its onLoaded(Object) casts the result to loading.AdLoader and stores it in gpsActivity.interstitialAd. Its onLoadFailed(failures.LoadFailure) sets that field to null, so an ad from an earlier successful load does not outlive a failed one. The blind cast is fragile: the existing comment warns it throws ClassCastException for anything that is not an AdLoader. The sibling callbacks are being moved onto InterstitialAdLoadCallback, so this one has to follow or it will not fit the loader they are all handed to.

I plan to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). This matches the sibling classes exactly, and I will keep the null-on-failure behaviour. The parameter is already an InterstitialAd, so the remaining cast is redundant but harmless. The comment about ClassCastException and loading.AdLoader becomes stale.

Add_location_using_gps.interstitialAd probably needs to be declared as InterstitialAd, and the code that uses it still needs a look. A test should check two things: a loaded ad lands in the field, and a failure afterwards clears it.